The report datamodel entities (Measurement, Measuredata, Attachment, Metadata, Subtest, Testrunitem, Modelmessage) carry many accessors and covariant reload overrides that nothing uses. They add noise and maintenance cost and suggest an API surface that isn't real. Trim these classes down to the members the codebase actually calls, without changing behaviour.

Today Measurement exposes getters for timeLongValue, description, measurementType, data and test. It also overrides reload(DbSession) only to cast super.reload's result back to Measurement, and that override is the sole reason the class imports DbSession. The other entities in the package follow the same pattern. I believe nobody calls these getters or these typed reload overrides: callers write through the setters and read only a few things, such as getMetadatas, getName, getValuation, getTest on Subtest and getSubTestItems. I still need to confirm this with a project-wide search, including reflective or expression-based access such as report templates or property binding by name.

Dropping the covariant reload overrides is safe for dispatch, because ReportModelEntity.reload still exists. Any caller that relied on the narrowed return type would need a cast, so I need to check call sites before removing them. I keep the setters, except on Subtest, where of the ones shown only setInitialValuation stays, and for now I don't touch the fields, to stay clear of the mapping. The main risk is Hibernate: if its mapping uses property access, removing getters breaks loading. I need to confirm it uses field access. A test should load and persist a Measurement with its metadatas and data blob and check the values round-trip.